Two Robolectric test classes, the theme picker test and the home page test, each carry a private copy of the same helper. It walks a dialog's view tree, finds the VideoView and reads the address it was given, which the shadow does not record. The copies have already drifted on how they treat a missing address. Both tests should share one helper with one agreed behaviour.

Today VisualizerThemeSelectorTest has a static videoOf that recurses through ViewGroup children. At the first VideoView it returns String.valueOf of the private mUri field, read with ReflectionHelpers. HomePageActivityTest has a nearly identical instance method, but it returns null when mUri is null. That difference matters. In the theme test copy, a VideoView with no source yields the string "null", which is not null, so the search stops at that view. In the home copy the search goes on. The home test's offline case relies on getting a real null back through assertNull, so the null-aware form is the one to keep.

I'll add a small final class, Views, in the existing testsupport package next to Media. It gets a static videoUri with the home test's semantics. Both tests call it on the latest dialog's decor view, and their now-unused ViewGroup and VideoView imports go. In the home test ReflectionHelpers is unused too. In the theme test I'll probably leave that import alone, since other code there may still use it. Putting the helper in a shared class rather than a base test class keeps the two tests free of inheritance. The theme preview assertion still compares against its full preview URL, and the home tests still pin both the tutorial URL and the null result when there is no network.